The watermark mode test checks only that the stamp layer has one child and that the layout file was cached. It never checks that the stamp layer sits exactly over the camera preview, which starts below the top of the screen. A layer that is offset from the preview would go unnoticed, so the test should check its position. The test should also press the panel's shutter the way a real user touch does.

At present the test loads mark7 and asserts that the stamp has one child and that layout.xml exists in WatermarkCache.watermarkFolder(). It never asks where the stamp layer sits. The preview, R.id.preview_layout, does not start at the top of the screen. A layer that is placed at the window origin, or offset in some other way, would still pass the test while the real watermark is drawn off the picture. I will read the window locations of both views with getLocationInWindow and assert that the two arrays are equal. Comparing only the top coordinate would miss a horizontal shift. Comparing screen locations would add offsets that do not matter here.

The shutter press calls performClick. That skips the touch path, so anything in that path that blocks or reroutes the tap is never exercised. CameraHost.tap probably sends a real touch to the button. I want to confirm how it does that, and that the polling loop with CameraHost.run still picks up the capture. The assertion on the 1536x2048 upright size stays as it is.